The completed-orders list sometimes fills with orders of the wrong status. Broadcasts for the ads order listing and the user ads order listing reach every order listing fragment, and each one loads whatever arrives. The completed tab should show only the results that belong to its own status.

Right now the receiver in OrderListingCompletedFragment reacts to every "GetAdsOrderListing" and "GetUserAdsOrderListing" broadcast. It calls readIntent, reloads or appends through notifyDataSetChanged depending on whether "APILastId" is empty, and dismisses the loading dialog. It never checks which status the request was for. Other order-listing tabs probably fire the same actions, so a response meant for another tab lands in this one. The intent already carries "APIStatus", and the fragment has a status field. The simplest fix is to compare the two and break out of the switch early when they differ, in both cases.

I could unregister receivers or use separate action names per tab. Both would need changes to the sender and to the other fragments, while the status extra already tells the tabs apart. One catch: breaking early also skips dismissLoadingDialogMP for that broadcast. That is correct only if this tab's own matching response still arrives to dismiss it. Also, status.equals throws if status is null, so I need to confirm it is always set before the receiver is registered. A test should send a broadcast with a different APIStatus and check the list stays unchanged, then send one with a matching status and check the list updates.